The add-catalog screen no longer builds after the OPDS extensions were moved into a new package and the catalog registry screen's intent factory was renamed. It also reads the logo padding through an unclear helper. It should compile again and size the logo padding the same readable way as other screens.

Right now AddCatalogFragment imports isCatalogsType from the utils.extensions.opds package and calls CatalogRegistryActivity.intentFor when the parsed feed is a catalogs type. The padding around the logo image comes from b0.b(context, R.dimen.activity_horizontal_margin), and the name and origin of that helper are unclear. Other files probably move the extension into utils.opds.extensions and rename the activity's factory to createIntent, so the old references here would break. The fix is to follow those moves: point the import at the new package, call createIntent with the same activity and URL(config.source), and read the dimension with Anko's context.dimen. Anko is probably already a dependency, which still needs a look.

The behavior should stay the same: the catalogs-type check, the launched intent and equal padding from activity_horizontal_margin on all four sides. Any other callers of intentFor or of the old extension path need the same updates. A test could check that a catalogs-type feed launches the registry activity with the source URL.